The game's canvas class is named `l`, which says nothing about what it is and makes S and its test hard to read. Give it a descriptive name so the MIDlet lifecycle code clearly refers to the game canvas. Nothing about behaviour should change.

Right now S keeps a static field of type `l`, builds it in its constructor, starts `l.thread`, sets `l.paused` in startApp and pauseApp, and calls `l.release()` in destroyApp. The class itself is a Canvas that implements Runnable and creates its thread in its constructor. The one-letter name is unclear and hides that this is the game loop's canvas. I am renaming it to `Game`. That needs a class and file rename plus changing every reference to its static members. A wrapper or a subclass would keep the confusing name around, so I am not doing either.

Everything else stays as it is. The display is still fetched before the try, and the thread still starts in S's constructor before startApp shows the canvas. Other code that names `l` still needs a look. STest does: it waits for `instanceof l` and reads `l.thread` and `l.paused`, so it switches to `Game`. The test should keep pinning the same things: the thread is alive, paused flips on pauseApp and clears again after startApp, and the thread finishes after destroyApp.